If a user saves profile changes and then leaves the profile page before the server answers, the app can crash because the response handlers still reach for the page's activity. Leaving the page early should be harmless: the success message still appears, the loading indicator clears, and the home page stays up.

Today the callbacks in the profile page fragment call getActivity() and getString() when the response arrives. Both the update and the follow-up fetch do this. Once the user has navigated home, the fragment is detached, so getActivity() returns null and the hide-loading-indicator call throws. getString() would throw as well. I capture the MainActivity in a final local before each request and use it in the callbacks, for the indicator and for the toast text. Checking isAdded() and dropping the whole callback instead would leave the spinner spinning forever. The success path still triggers getProfileDetails(), but only while the fragment is added. Inside that fetch I skip filling in the views when the fragment is gone, but I still hide the indicator.

The test should drive the late-return case. It saves, goes home, and waits for the success toast. Then it reopens the profile and leaves again right away. Once a new GET /v1/users/profile request shows up, it waits for loading_indicator to become INVISIBLE and checks that the page title is still app_title.